The time check in MyTools accepts strings that are not in the dd.MM.yyyy HH:mm:ss form. Any character works as the date separator, so "01-02-2024 10:00:00" or "01x02x2024 10:00:00" pass. Only dots should be accepted between day, month and year, so that malformed timestamps are rejected.

The validTime pattern anchors with \A and \Z and checks day, month, a four-digit year, a space, then hours, minutes and seconds. The separators after the day and after the month are written as a bare dot, though. In a Java regex that dot matches any single character, so a slash, a dash or a letter in those places is accepted. The time part is fine because the colons are literal. The fix is to escape both dots, which in the Java string literal means a doubled backslash before each. I'm not changing anything else. The day range 00–31 and month range 00–12 still let through dates like 31.02, and that is out of scope. A test should pin down that "dd.MM.yyyy HH:mm:ss" still passes and that the same string with another separator in either date position fails. I still need to check which callers of this check rely on the pattern.